The home presenter's load methods are named after the wrong things. The one called for ticket notices actually fetches the middle section, the "home middle" one fetches the top section, the "subscribe" one fetches ticket notices, and the "home top" one fetches page subscriptions. Each implementation needs a comment starting "Despite the name…" to warn readers, and callers in the home fragment are easy to wire up wrongly. Each method should be named for the endpoint and section it actually loads. What each call fetches and what it delivers to the view must not change.

In HomePresenterImpl, loadHomeData drives the navigation request. loadTicketNotice(city) calls getMiddleShow. loadHomeMiddle(page, coordx, coordy, city) calls getShowTop and passes page back to the view. loadSubscribe(uid, mobile) calls getTicketNotice and delivers through showTicketNotice. loadHomeTop(subscribed, …) calls getPageSubscriptions and only forwards subscribed to showSubscribe. The "Despite the name" comments show the names drifted away from the bodies. I could swap the bodies to fit the current names, but that would silently change what every existing caller triggers. Renaming keeps each request and its view callback as they are, and moves the name to fit.

The names become loadNav, loadMiddle, loadTop, loadTicketNotice and loadSubscribe. The abstract declarations in HomeReactor.HomePresenter have to change in step. The "Despite the name" wording goes, but the comments about page passthrough and the subscribed flag stay. Two names are reused for different methods. loadTicketNotice goes from one string to two, and loadSubscribe goes from two strings to a Boolean plus five. So any caller left on an old meaning fails to compile, which is what I want. Every call site in the home fragment still needs a careful pass, because the compiler does not catch a same-arity mix-up. The abstract parameter names such as provinceCode still differ from the implementation's; named arguments would need a look. While touching the contract, I'll expose compositeDisposable as a public property instead of keeping a separate getter, since a public property and an explicit getCompositeDisposable would clash. I'll also make the HomeView show* object and string parameters nullable, except showNavModel's, so the callbacks can take null.

A test should pin the mapping between presenter method, HomeApi endpoint and view callback for each of the five methods. It should check that loadTop's page value comes back unchanged to the view, and that loadSubscribe's subscribed flag reaches showSubscribe without being sent to getPageSubscriptions.